The JCThreshold class spells out the largest finite double as the raw literal 1.7976931348623157E+308D, and its negative, in several places. This happens in each constructor's default start and end values, in the check that keeps unbounded ends out of the data bounds, and in isValid. The number is hard to read, and it is easy to mistype or to let one copy drift from the others. I want every one of these uses to read plainly as "the maximum double" so the meaning of the unbounded sentinel is obvious. Behaviour must stay exactly the same.

Right now JCThreshold uses the literal 1.7976931348623157E+308D, positive and negative, as a sentinel for "no bound". All three constructors give startValue the negative literal and endValue the positive one. The data-bounds method skips calling minMax.setMinMax for any end that still holds the sentinel. isValid rejects a value that equals the hole value or either extreme. Nothing is broken. The trouble is that a reader has to recognise this long decimal as the double maximum, and a typo in any one copy would quietly break the match the sentinel relies on.

I'll replace each occurrence with Double.MAX_VALUE and -Double.MAX_VALUE. That literal is exactly the decimal form of Double.MAX_VALUE, so every assignment and every != comparison keeps the same bit pattern, and exact equality against the sentinel behaves as before. I considered a named private constant for "unbounded", but the existing comment already explains that the double extremes mean no bound. The standard constant is self-describing and adds nothing new to the class. Infinities would change semantics, because isValid and the bounds check compare against the finite extremes, so they are not an option.

The edges to keep in mind: -Double.MAX_VALUE is negation of a constant, so it equals the old negative literal exactly. A caller who sets an end to exactly Double.MAX_VALUE is still treated as unbounded, the same as before. Other files may compare against the same literal, and that is worth a look, but the change here stands on its own. A test should check that a fresh threshold's start and end equal -Double.MAX_VALUE and Double.MAX_VALUE. It should also check that default ends are not folded into the data bounds while finite ends are, and that isValid rejects both extremes.